Several player views and controllers still look up their child views through the res.IdRes2 id holder. Among them are MatchPrepareView, NewsPrepareView, NewsVideoController, the resolution views and adapter, WatermarkView and the anchor views. The wanted outcome is that all of them resolve view ids through the single res.IdRes holder. Their behaviour should stay exactly as it is: the same views are found, the same listeners are attached, and the click handling works the same. The goal is one consistent id source across the player components, so ids are not split between two parallel holders.

MatchPrepareView has three constructors: one taking a Context, one adding an AttributeSet, and one adding a defStyleAttr. Each inflates LayoutRes2.match_prepare_view and then finds thumb, start_play, layout_loading, loading and tv_loading through IdRes2. The same pattern runs through the sibling components. NewsPrepareView also finds net_warning_layout and simple_mode_layout, and attaches a listener only when continue_play exists. NewsVideoController compares view.getId() against IdRes2.lock and IdRes2.start_play inside onClick. The others are ResolutionOptionsView, ResolutionPromptView, ResolutionRcvAdapter, WatermarkView, AnchorCompleteView and AnchorBackView. The need is simply to consolidate on res.IdRes as the id holder, so each file's import and every IdRes2 reference moves to IdRes.

I keep the change a pure rename of the holder class. The field names stay identical: thumb, start_play, loading, lock and so on. I considered folding the three MatchPrepareView constructors into a shared init method, as WatermarkView and ResolutionPromptView already do. That would be a behavioural refactor on top of an id migration, though, and I'd rather not mix the two. LayoutRes2, StringRes2, DimenRes and MatchDrawableRes also stay as they are, because only the id holder is in scope right now.

What has to hold: res.IdRes must expose every field referenced here, with values that match the ids used in the inflated layouts. That needs a look, because a missing field breaks compilation, and a mismatched value makes findViewById return null. NewsPrepareView survives a null continue_play, but MatchPrepareView calls setOnClickListener on mStartPlay directly, so a null there would crash. NewsVideoController's onClick relies on the same ids that were used to find and register the lock and start buttons, so both sides must come from IdRes for the equality checks to keep firing. Other files not covered here probably still import IdRes2 and must be migrated the same way. Once nothing references IdRes2, it can probably be retired.

A test should inflate each affected view and assert that every looked-up child is non-null and of the expected type. For NewsVideoController, it should simulate clicks on the lock and start_play views and check that toggleLockState runs and that the play/pause toggle is still handled. A compile over the whole module is the first check that every IdRes2 reference has moved.